The attention data source is written against types whose names are unclear: return values typed as `y`, and work scheduled with `a_2.b()`. It also calls service methods whose names probably no longer match the current API service, so it reads poorly and likely does not build with the rest of the project. It should return standard RxJava Observables, run on the I/O scheduler, and call the correct endpoints for the attention list and the story/copyright id list. Error reporting must stay the same: a failed response still reaches subscribers as an error.

Right now each of the three fetch methods builds a request body, calls `ApiClient.getService()`, and subscribes on something reached through `a_2.b()`. For the two list calls, the user id travels in a `UserId` body and the fans request uses `FansListRequest.attentionId`. Both use a `doOnNext` that throws `ApiException` with the response's code and desc when `isSuccess()` is false. The story id call instead composes `ResponseHandler.handleResponse()`. None of that logic needs to change. What is wrong is the vocabulary. The return type `y` and the scheduler call are unclear. The service method names `getAttentionList` and `getStoryIdList` probably don't match what the service interface now declares.

The other repositories are moving to `io.reactivex.Observable`, `Schedulers.io()` and the standard `Consumer` and `Function` types at the same time, so I'm doing the same here rather than inventing a local alias. `FollowRepository` now calls `getAttentionList` with an `AttentionListRequest`. That makes it risky to keep calling `getAttentionList` with a `UserId` body from here: it would point at the paged follow endpoint or fail to compile. So I'll call `getAttentionUsers` for the user's attention list and `getCopyRightList` for the story id list. I still need to confirm in the service interface that both exist, take a `UserId` body, and return `AttentionListResp` and `StoryIdListResponse` respectively. `getFansList` keeps its name.

Callers such as `UserRepository` hold an `AttentionRemoteDataSource` and will now receive `Observable`. Anything still typed against the old names has to be updated too. A test should pin down three things. A response with the success flag false yields an `ApiException` carrying the same code and desc. A successful response passes through unchanged. Each method sends the expected id in the expected body field to the intended service method.